The composable code in this file calls a composer that does not match the real `androidx.compose.runtime.Composer` API, so it does not build against the Compose runtime. It calls `compoundKeyHash()`, `currentLocalMap()`, `applier()`, `inserting()` and `defaultsInvalid()` as methods, and it passes the two arguments of `shouldExecute` in the wrong order. The other composable files in the module are being moved to the real runtime, and this file needs the same treatment. The skip and default-handling behaviour must not change: the bodies should run or be skipped under exactly the same bit conditions as they do now.

Today `AnimatedBarsRow` and `PinnedBadgeHolder` decide whether to run their bodies with `shouldExecute(flagsInt, changedBoolean)`. The first argument is the force-recompose bit (`changedE and 1`, `changed and 1`). The second is the "parameters changed" test: `changedE and 0b1001_0011 != 0b0001_0010` in the row, and `changed != 0` in the badge holder. The row then reads the key hash, the local map, the applier and the inserting state through zero-argument method calls, both for the outer row and again for each nested node. The Compose runtime's `Composer` has none of those methods. It exposes `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `inserting` and `defaultsInvalid` as properties. Its `shouldExecute` takes the Boolean first and the Int flags second, so none of this compiles against the runtime.

The fix is to use the runtime's names and argument order directly. I considered keeping a thin adapter with the old method-style names. The sibling files are already switching call sites to the runtime shape, though, and an adapter would only preserve a second vocabulary for the same object. For `shouldExecute`, I move each expression unchanged into the other argument slot. Because one argument is `Int` and the other `Boolean`, the compiler rejects any call I forget to swap. That is reassuring, but I still need to check that every expression ends up in the matching slot and is not rewritten.

Each accessor needs care to keep semantics identical. `compositeKeyHashCode` is probably a `Long`, just like the old `compoundKeyHash()` result seems to have been. So I keep the trailing `.hashCode()` that turns it into the `Int` stored in `parentData`. The repeated per-node reads of the key hash and locals stay where they are, since the comments say they are re-read deliberately rather than reused. The `applier == null` checks leading to `ComposerErrors.invalidApplier()` also stay. In the defaults block, `!composer1.defaultsInvalid` still guards `skipToGroupEnd()` together with `changed and 1 != 0`.

Some of the runtime members used here are probably gated behind `InternalComposeApi`, as they appear to be in the other migrated files. So I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. I also import `Composer`. I bring in `State` under the alias `ValueSource`, probably because this file already refers to a `ValueSource` type that the runtime's `State` should now satisfy. I still need to check that every `ValueSource` use in the file only relies on reading `value`.

Beyond this file, other composables and Java lambda classes are being moved the same way. That includes the argument swap, `changed` replacing `changedBoolean`/`changedFloat`, `skipToGroupEnd` replacing `skipCurrentGroup`, and `startReplaceGroup` and `consume`. Any leftover call sites elsewhere that use the old composer shape will need the same conversion. I should also look at whether helpers such as `rememberValue`, `ComposerWriter.write` and `ComposableLambdaCache.rememberLambda` still accept the runtime `Composer` type.

For verification, the main check is that the module compiles against the Compose runtime. Behaviourally, a test should pin that `PinnedBadgeHolder` skips its body only when `changed` is 0. It should also pin that `AnimatedBarsRow` skips only when bits 0, 1, 4 and 7 of `changedE` read exactly `0b0001_0010`, matching the existing comments. A recomposition test that toggles the low force bit would confirm the flags argument still forces execution. Running the row once inserting and once reusing would exercise both the `createNode` and `useNode` branches.